DevRenderDump has collected hand-written copies of standard helpers that other classes call through it. They cover clamping an int to a range, null-tolerant comparison, wrapping one element in a list, and reading a whole file as UTF-8 text. Because of this, FavoritesStore, ContentRepository, MainActivity, PosterRenderer and ItemOrderComparator all depend on a dev render-dump class for basic utilities. Those callers should use the standard library helpers they already have access to, and DevRenderDump should no longer carry these duplicates. Behaviour for sorting, clamping, favorites loading and cache reads must stay the same.

DevRenderDump has accumulated several general-purpose helpers. coerceInInt clamps an int and throws IllegalArgumentException when the minimum exceeds the maximum. compareNullable treats identical references as equal and sorts null first. singletonListOf wraps Collections.singletonList. readText opens a FileInputStream with a UTF-8 reader, drains it through readAll in 8192-char chunks, and closes it with closeWithSuppressed on both paths. Each one re-implements something Kotlin's stdlib already provides, and callers elsewhere in the app import a render-dump class just to reach them.

I'll point each caller at the stdlib and then delete the copies. RangesKt.coerceIn has the same empty-range exception and the same bounds. ComparisonsKt.compareValues also treats identical references as equal and puts null first. CollectionsKt.listOf gives an immutable one-element list. FilesKt.readText with StandardCharsets.UTF_8 reads the whole file and closes it. Leaving thin wrappers in DevRenderDump would keep the odd dependency, so the methods go. With them go the imports that only they used: FileInputStream, IOException, InputStreamReader, Reader and StringWriter. checkToIndex, writeText and closeWithSuppressed stay, because writeText is still used by MainActivity and closeWithSuppressed probably has other callers. I should also check that Charset and StandardCharsets are still needed in this file.

FavoritesStore needs more care. Its fields are typed Object because of a second constructor that takes a Matcher and stores it in directory, leaving favoritesFile null. That constructor looks unused, so I'll drop it and make both fields final File. Once I do, the casts in loadFavorites, MainActivity's save path and SlideshowTest become unnecessary. The exception behaviour of the callers stays the same: ContentRepository and FavoritesStore already catch Throwable around the read, so an IOException from FilesKt.readText is absorbed the same way.

Tests should confirm several things. Favorites still load, including the case in SlideshowTest where 502 items are written and 500 come back. An empty or missing favorites file still yields an empty list. The comparator still sorts image views by descending alpha and treats null keys as smallest. Poster downscale targets remain clamped between 1 and the source size. Cached summary and year files still read as UTF-8.